There is no way to fetch a category's subcategories today. The request type for this exists, but its constructor is private and its builder only stores the category id, so no caller can create and send it. I want a caller with a category id to be able to get that category's subcategories.

Right now the nested Builder in SubCategoryByIdRequest holds a public categoryId set by its constructor, and nothing else. The request constructor is private, so nothing can turn that id into a request. The fix belongs on the builder, because the builder, being nested in the request class, can reach the private constructor. That also keeps the method, URL and parameter name in one place. The other option is to open the constructor and let each caller put together its own Settings, the way NoticeCampaignDetailActivity does for its request, but that spreads those details across callers.

I'll add a create method that takes the listener and error listener. It builds a GET Settings on UrlConstants.getUrlMerchantsCategory() and sets the id as a GET parameter under getPartnerCategoryIdKey(), using String.valueOf. I still need to check that this key accessor can be reached from the static nested class. Because categoryId is an int, no null case arises. A test should check that the request uses GET and the expected URL, and that it carries exactly one parameter whose value is the decimal form of the category id.